The claim dialog loses its configuration when the system recreates it, for example on rotation or after process death. Whether the time selector is shown, whether transport is hidden, multi-select mode and the dim amount all fall back to their defaults, so the restored dialog looks and behaves differently from the one the user opened. Separately, the date range bounds for the time picker are off: the start is meant to be 1 January 2000 and the end 31 December 2100. Both should behave as intended.

Right now `ClaimDialog` holds `showTimeSelector`, `hideTransport`, `multiSelect` and `dimAmount` as plain fields. They are probably set by the caller before the dialog is shown. When the fragment is torn down and recreated, those values are not saved anywhere, so `onCreateView` builds the UI from defaults. I will override `onSaveInstanceState` to write the four values into the bundle under prefixed keys. At the top of `onCreateView`, before inflation and view binding, I will read them back when `savedInstanceState` is non-null, using each current field value as the fallback. An arguments bundle would be the more idiomatic home, but that would change how callers configure the dialog. Saving state keeps the existing setter-style API untouched. Restoring in `onCreateView` works because the layout decisions that depend on these flags come after that point. It is worth checking whether `dimAmount` is also applied in `onStart` or `onCreateDialog` before `onCreateView` runs. If so, it would briefly use the default there.

The second problem is in the date range. `Calendar.set` takes zero-based months, so `set(2000, 1, 1)` means 1 February 2000. `set(2100, 12, 31)` rolls over into January 2101 in lenient mode. Using `Calendar.JANUARY` and `Calendar.DECEMBER` gives the intended bounds.

A test should recreate the dialog with non-default values and assert that all four survive. It should also check that the picker's start bound is 2000-01-01 and its end bound is 2100-12-31.